The booking form's phone and email validation rules still pass their error message resource to StringResource.AndroidResourceWithResourceArgs under the old `strRes` parameter name. That constructor's parameter is being renamed to `resId`, so these call sites need updating to keep the form compiling and its error messages working.

Today the phone rule builds its error only when the trimmed input is non-empty. It creates a StringResource.AndroidResourceWithResourceArgs from booking_form_validation_phone_error, with the field type's name as the argument, or a generic phone-number label when there is no name. The email rule passes the same kind of resource, built from booking_form_validation_email_error, as the override to notBlank. Both name the resource argument `strRes`. With the parameter renamed to `resId`, these named arguments stop compiling.

I'm only renaming the named argument at these two sites. The message text, the fallback labels and the blank-input skip stay as they are. I'll keep named arguments rather than switching to positional ones, so a later reorder can't quietly swap the resource and the args. Other callers of that constructor across the project probably need the same rename, so I still need to search for them. Existing tests should already cover which resource ID and args each error carries, and that should not change.